Two problems need fixing in CompositeDispatcher. The seek/continue-loading loop picks which sources to advance by buffered position, so it can stall or favor the wrong sources. It should choose by where each source will next load. Separately, when load-status tracking is enabled, a failure that carries no message breaks the failure handler. Such failures should be tolerated and simply not change the status code.

The loop repeatedly takes the composite's minimum position and advances every source sitting at that minimum, plus any unfinished source not yet past newPositionUs. It stops when the minimum is Long.MIN_VALUE. Today both the aggregate and the per-source value come from getBufferedPosition. Buffered position describes what is already available, not where loading will resume. A source can have buffered data while its next load starts elsewhere, so the wrong sources get picked. I switch both the aggregate call and the per-source call to getNextLoadPosition so they stay consistent, and I update the comment. The Long.MIN_VALUE end-of-source convention still needs checking for getNextLoadPosition on TimestampedSource and on this class.

In onFailure, when LOAD_STATUS_TRACKING is on, failure.getMessage() goes straight into ERROR_PATTERN.matcher. A null message there probably throws. I add a null check to the guard so a message-less failure skips the parsing. I keep the check in the guard rather than substituting an empty string, because a missing message should never change the status code. Tests should cover a null-message failure with the flag on, and a loop case where buffered and next-load positions differ.